The station pickup/drop-off screen has variable and parameter names that say the wrong thing. The tab switch takes a flag named as if it were about flights, although it picks between pickup and drop-off. A value called a timestamp actually holds a day label such as 今天. The station picker callback uses bare `i`, `s` and a backticked `object`. These names make the screen hard to read and easy to misread when changing it. They should say what each value means, with no change in behaviour, so the screen matches the naming in the sibling screens.

Today `changeButton` takes a Boolean called `checkFly`. When it is true, the screen switches to pickup (Jie): it sets `isChooseJie`, clears `isChooseSong`, styles the tabs and shows `layoutOrder`. When it is false, it switches to drop-off (Song). Nothing about the flag relates to flights; it only selects Jie versus Song. The name probably came over from a screen that does deal with flights, and it now misleads anyone reading the early-return guards `checkFly && isChooseJie` and `!checkFly && isChooseSong`. I'll rename it `checkJie` so the guards read as "pickup requested and already on pickup" and "drop-off requested and already on drop-off".

In both time-picker callbacks, for `textChooseTime` and `textChooseTime1`, the local `dateToStamp` holds the result of `DateUtil.getTodayFormat(...)`. That is a day label compared against "今天" and checked with `length > 6`. It is not a stamp. The label is then joined with the formatted HH:mm for the text view. Calling it `day` matches what it holds. It also matches the transfer screen, whose picker already uses `day` and, after this pass, `hhmm` for the time string, so the two screens read the same. I'm keeping the logic exactly as it is: the 00:00 rule that shows "现在出发" and writes the current time into `planDateJ` or `planDateS`, and the other format strings, including the `" HH:mm"` pattern with its leading space in the last `textChooseTime1` branch. That spacing differs from the other branches. Whether it should be aligned is a separate question from this rename, so I'll leave it for its own look rather than slip a visible text change into a naming pass.

The station picker's `onDataPicked(i, s, object)` becomes `onDataPicked(position, selectedValue, data)`. The backticked `object` is only needed because `object` is a Kotlin keyword, and `data` removes the need for it. `position` makes it clear that it indexes into `bean`, which the comment above relies on: the name list was built from `bean` in the same order. Renaming the parameters of an override is allowed. If `OnDataPickListener` is a Kotlin interface with different parameter names, the compiler may warn about the mismatch. It is probably a Java interface, but I should check where it is declared. `data` is unused in the body, so the name only documents what it is.

I considered lighter options, such as adding comments next to the old names. But the existing comments already explain the intent, and the names still contradict them. Renaming is cheaper to read than a comment correcting a name. I'm deliberately not restructuring `changeButton`. The inner `checkJie &&` inside `if (checkJie)` is redundant, but collapsing it is a logic edit, and I want this pass to stay purely about names.

Everything here is local: a private function parameter, two locals in separate anonymous objects, and the parameters of one override. Renaming can't affect callers beyond the call sites of `changeButton`, which pass positional Booleans and need no edits. The same naming cleanup is happening in the transfer, location-search and map-route screens, so there is nothing else in this file to touch. I should still grep this file for any leftover `checkFly` or `dateToStamp` text in comments.

No behaviour changes, so the existing behaviour is what a test should pin. Tapping the active tab is a no-op, and switching tabs flips `isChooseJie`/`isChooseSong` and the layout visibility. Picking 00:00 on a 今天 or long label yields "现在出发" and the current time in `planDateJ`/`planDateS`. Picking station `position` in pickup mode sets `startStationName`, `textChooseUp` and `stationStart` from `bean[position]`. In drop-off mode it sets `endStationName`, `textChooseDown1` and `pointEnd`. A clean compile plus those checks should show the rename is transparent.